The agenda date badge composables import Compose runtime and Kotlin standard-library types from short, unclear package names such as h0, m8, z7 and functions. These do not match the real androidx.compose.runtime and kotlin packages, so this file cannot build against the actual libraries, and the same problem affects the other agenda, image-picker and top-bar composables. I want these files to resolve their runtime and stdlib types from the real packages, so the screens build normally. The badge should look and behave exactly as it does today.

Right now the badge layout pulls Applier, Composer, ComposerKt, ComposablesKt, RecomposeScopeImplKt, ScopeUpdateScope, Updater and SkippableUpdater from h0. Function0/2/3 come from functions, Intrinsics from m8, and Unit from z7. The layout node is set up in three steps. First, Updater.a(composer3) yields a Composer. Then Updater.b is called four times, for the measure policy, density, layout direction and view configuration, each with the matching setter from the ComposeUiNode companion. The existing comment says each setter is applied only when the value differs from the one stored on the node. Last, the materializer is invoked with SkippableUpdater.a(SkippableUpdater.b(composer3)). None of these names match androidx.compose.runtime or kotlin, which is why the file does not build against the real libraries.

Most of the fix is renaming imports to androidx.compose.runtime.* and kotlin / kotlin.jvm.functions / kotlin.jvm.internal. The two updater types are the awkward part. In the real runtime, Updater and SkippableUpdater are probably inline value classes, so calling them directly from Java is clumsy and fragile. I'd rather not spread that across every composable file. So I'll route these calls through one small helper, compose.stubs.Updaters. Its set takes the composer, the value and the setter, and its skippable wraps a composer for the materializer. The Updater.a step goes away, and the composer itself becomes the updater target. The helper has to keep the "only apply when changed" behaviour the comment describes. Otherwise unchanged density or direction would re-run setters on every pass.

The same edit is needed in the other composables, starting with AgendaDetailView, ImagePickerBottomSheet and AppTopBar. A few related calls there need changing too: mutableStateOf$default should become mutableStateOf with structuralEqualityPolicy(), Intrinsics.f should become checkNotNullParameter, and the o0 ComposableLambda imports should move to androidx.compose.runtime.internal. Other unclear packages remain, such as f2, k1, m1, x0 and x1. They are outside this step and still need a look later.

A test should compose the date badge and check that the calendar icon and date text render as before. It should also check that recomposing with the same density and layout direction does not re-apply the node setters, while a change to one of them does.